The menu-provider lambdas in the machine tiles name their player parameter `play`. That name is terse and easy to misread as a verb. It should read `player`, consistently across the contract market and android spawner tiles, so the code is clearer without changing behaviour.

In the TileContractMarket constructor, the SimpleMenuProvider lambda takes `(id, inv, play)`. It builds an InventoryContractMarket from `play.getInventory()`, the block item capability from exposeCapability, and getCoordsData(). TileAndroidSpawner uses the same `play` name in its own menu provider. The abbreviation is the only problem: it hides that the argument is the player opening the menu. I am renaming the parameter rather than restructuring the lambda or pulling it into a shared helper. The constructors differ per machine, and a rename keeps the change purely cosmetic.

The only use inside each lambda is the `getInventory()` call, so that is all that needs updating. The `id` and `inv` parameters and the container name stay as they are. Nothing outside the lambda scope depends on a parameter name. Other machine tiles may use the same pattern and probably deserve a look for consistency. No behaviour changes, so compiling is the real check, and an existing menu-opening test is enough.